The "main" route in the app's nav graph does nothing right now: its composable body is commented out, so navigating there shows an empty screen. Wire the main screen back in so that the route renders its lazy list content with the dependencies it needs.

At the moment NavHostGraph takes only the nav controller, the URI click lambda and AppNavHostDependencies. The "main" composable is empty because the LazyListPlaceholders call, the MainScreenDependencies import and the stateHolder constructor parameter are all disabled behind //J6 markers. The class comment says removing the marker joins the route, so I'll re-enable those three spots and leave the //J5 create-wallet route alone.

NavHostGraph can't build MainScreenDependencies by itself. AppNavHost also has to re-enable its remembered MainScreenComponent, built from MainScreenContentLayout and the ScopeComponent cast, and pass mainScreenDependencies as the first constructor argument. The cast still throws if libraryComponent isn't a ScopeComponent. The dependencies are remembered, so they resolve once per composition. A test should check that navigating to "main" renders the list content and that recomposition doesn't rebuild the component.